In the Google Pay availability check, the local variable named isAvailable does not hold a boolean. It holds the integer status code that GoogleApiAvailability returns. That name misleads anyone reading the check against ConnectionResult.SUCCESS. It should be renamed to reflect what it holds, with no change in behaviour.

In the GooglePayFactory availability check, isGooglePlayServicesAvailable returns a ConnectionResult status code, not a yes/no answer. The code stores it in isAvailable and compares it with ConnectionResult.SUCCESS. Read quickly, "isAvailable != SUCCESS" looks like a boolean being compared to a constant, which invites mistakes like later treating it as true/false. Renaming it to connectionResult makes the comparison read correctly. I prefer this to collapsing it into a boolean at the call site because the raw code may still be useful for diagnostics, and keeping the comparison explicit leaves the logic exactly as it is.

This is a pure rename inside one function. The false callback when Play Services is missing and the else branch stay as they are. No other reference to the variable needs updating. A test is hardly needed, but existing availability tests should still pass: a non-success code reports false, and success proceeds to the Wallet query.